Several activity test classes, including this settings test, each keep a private copy of the same helpers for tapping a view by its visible text and reading a TextView's text by id. The copies drift apart and share a flaw: tapping text with no clickable ancestor crashes instead of failing cleanly. The tests should use one shared, robust version so a fix applies everywhere.

This test class defines its own `tap(View, String)`, which finds a TextView showing exactly the text and walks up with `(View) view.getParent()` until something is clickable. If nothing in the chain is clickable, the walk reaches the view root, which is not a View, so the cast throws instead of the method returning false. The same code is copied into ManageAccountActivityTest and ModifyPasswordActivityTest, and PayActivityTest and AccountTest keep their own click and text helpers. I am moving tap into AppTestBase as a public static method. There, the walk stops when the parent is not a View, and if no clickable ancestor is found it carries on searching the remaining children. I am also adding a shared click(Activity, String) there.

Here I only delete the local tap and text and drop the imports they alone used, ViewGroup and TextView. The text calls in this class then need to resolve against a base-class version. This file's copy returned null when the id was missing, so I still need to check that the shared one keeps that behaviour. A quick test worth pinning down is tapping a label with no clickable parent, which should return false rather than throw.